The data-binding implementation classes fill their view-ID lookup tables from R.ViewIds, but the generated resource class exposes view IDs as R.id. As long as they point at the wrong nested class, these bindings, including the CP list item, cannot resolve their IDs. They should use the standard view-ID references so each view lands in its intended bindings slot.

In ItemCpListBindingImpl, the static block builds sViewsWithIds and maps ten view IDs to slots 1 through 10. Slot 0 is the root, and the comment says these slots must match the casts in the private constructor. Every put reads its key from R.ViewIds, for example left_avatar_image_view and unbind_button. Android emits view identifiers under R.id, so R.ViewIds probably does not exist, and that stops the class from compiling. The same wrong reference appears in many sibling binding implementations: the ranking list fragment, room banner, bill activity, bomb float view and others. The fix belongs across all of them, not in this file alone.

The smallest correct change swaps the qualifier to R.id and leaves each slot number and each ID name exactly as it is. The slot order is already tied to the constructor casts and to the array sizes noted in the comments. Renumbering or reordering anything would risk a cast landing on the wrong view. I considered adding some alias class named ViewIds, but that would only hide the mismatch, so I'm not doing it. I should also check whether any remaining file still refers to R.ViewIds. A useful test inflates the CP list item layout and checks that each bound field, such as the score and level text views, is non-null and has the expected type.